The suspend lambda classes, such as TrimCacheCoroutine, declare create with the completion first and the value second. That is the reverse of the usual coroutine convention of value then completion. All of them should follow that convention so their overrides and callers line up consistently.

Today invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create in the order (completion, scope). create ignores the value and returns a new TrimCacheCoroutine built from this.cache and the completion. The base class's create probably declares the value first and the completion second. If so, the reversed override clashes with the @Override annotation, or at best sits apart from the signature that generic coroutine machinery calls. I want to flip create to (value, completion) and make invoke pass the scope first and the continuation second.

I could keep the odd order and add a bridging overload instead. But that leaves two entry points and a chance of binding the wrong one. A plain reorder is simpler. The same swap is needed in every similar class, including BufferFileWriter, LauncherIconLoader and ClearDataAction. Any other direct callers of create still need a look.

A test should call invoke with a scope and a continuation. It should check that the fresh instance carries the passed continuation as its completion and that invokeSuspend runs with Unit.